The Utils helper holds state and side effects that nothing needs. It stores the application version handed in by AppEngine, but nothing ever reads it. UI.getScreenDimensions also writes the result into a caller-supplied Point, which can change an object the caller still holds. I want both gone, with the public signatures left as they are so existing callers keep compiling. The gallery doc should also state plainly which arrays may be null.

Today setApplicationVersion copies its argument into the static sAppVersion, and nothing in this class reads that field. AppEngine still calls the setter, so I keep the method as an empty body with a short comment saying why it exists. I do not remove it, which would force changes in callers. getScreenDimensions fills the caller's outSize when one is given and returns that same object. The aliasing means a caller who reuses a Point, or passes one it keeps elsewhere, has it overwritten. I change the method to always return a fresh Point built from dm.widthPixels and dm.heightPixels and to ignore outSize. I keep the parameter so the signature stays stable, and I update the Javadoc to say outSize is unused.

The risk is any caller that relies on outSize being filled and ignores the return value. Such a caller would now read a stale Point, so I need to check every call site and make sure each uses the return value. The dm == null fallback to the activity's display stays the same. For showGallery I only correct the doc to say every array except urls may be null; I am not changing behaviour there. A test should check that getScreenDimensions returns a new Point with the metrics' width and height, and that a passed outSize comes back unmodified.